The creation works list screen, like several other paged list screens, wires its pull-to-refresh and load-more callbacks through opaque types named h_2 and f_2 from packages l4 and n4. The code is hard to read and maintain. Every list screen should use the SmartRefreshLayout listener and layout types by their real names, and refresh and paging should behave exactly as they do today.

In CreationWorksActivity, getDataBindingConfig registers binding parameter 170 as an anonymous object implementing h_2. Its onRefresh and onLoadMore overrides each take an f_2 and call mViewModel.getCreationTaskList with true or false: true reloads from the first page, false fetches the next one. The names h_2 and f_2 say nothing about what they are. From how they are used, h_2 is probably the combined refresh and load-more listener, and f_2 the refresh layout passed into the callbacks. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and retype both overrides. Binding id 170, the ClickProxy parameter and the view-model calls stay as they are.

The same swap has to happen in every screen that uses this pattern. That covers PicToVideoFragment, DrawWorksAiActivity, DigitalChildAiFragment, DrawChildAiFragment and CreationChildFragment, which uses the RefreshLoadListener/PullRefreshLayout pair instead. It also covers SoundSearchActivity, where the call to srlRecords.H becomes setOnRefreshLoadMoreListener. The binding adapter that receives parameter 170 probably expects the listener type too, so I still need to check it. A test should confirm that refresh passes true and load-more passes false.